The disconnect cleanup in BleComm passes null to the connection setters through casts, including a raw HashSet cast, and that is why the HashSet and UUID imports are still there. This adds compiler noise. The comment on getCachedKey also refers to an unclear "a_2.c" that does not match what the method checks. Please tidy both without changing behaviour.

When the device goes away, the reset block sets device to null and clears the connection's service, descriptor, notify, write and MAC fields. Three of those calls cast null to HashSet, UUID or String. A cast like that only matters when a setter is overloaded and needs disambiguating. The raw HashSet cast also triggers an unchecked/raw-type warning. Before I drop the casts, I still need to confirm that setNotifyUuids, setWriteUuid and setDevMac each have a single overload, because otherwise a bare null would not compile. Once the casts are gone, nothing else in the file seems to use the HashSet and UUID imports, so I can remove them. I'm leaving setServiceUuid and setDescriptorUuid as they are, since they already take bare null.

The getCachedKey comment mentions an unclear "a_2.c", but the code only checks ArrayUtils.isEmpty(cachedKey) before reloading from DeviceKeyProvider. I'll rewrite the comment to say that. None of this should change runtime behaviour. A test should still show that disconnecting leaves the connection's notify set, write UUID and MAC null.